The AuthHeaderInterceptor singleton factory in app.di2 fails to compile. Its imports use bare package paths such as functions.Function2, internal.Lambda, scope.Scope and parameter.ParametersHolder, which match no real library packages. The DI module should build against the Kotlin stdlib and Koin so the interceptor can be provided.

The factory extends Lambda, implements Function2, and takes a Koin Scope and ParametersHolder to build AuthHeaderInterceptor around the PlaybackControl bean. Its imports reference packages that don't exist, such as functions, internal, scope and parameter. The types are the right ones but the packages are truncated, so compilation fails. The fix is to point each import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, and org.koin.core.scope and org.koin.core.parameter for Scope and ParametersHolder. I won't rewrite the factory as idiomatic Koin DSL, because that reaches far beyond restoring a build. The app imports stay as they are.

The sibling factories in app.di2 have the same broken prefixes and get the same correction. Some also have other wrong paths: okhttp needs to become okhttp3, storage.Preferences becomes settings.Preferences, the converter factory needs its full retrofit2 package, and the adapter factory becomes retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory. Other files probably need a look too. For a test, I'd compile the module and resolve AuthHeaderInterceptor from a started Koin container.